In the Lollipop FAB implementation, the parameters of onElevationsChanged carry names that say nothing about their meaning. There is "translationZ" and "firstStateTranslationZ", and a reader has to trace the state sets to learn which is the pressed value and which is the hovered/focused value. The local names are vague too, and the SDK check compares against a bare 24. Please make this method readable: names should say which translation applies to which state, and the API-level check should be self-explanatory. Behaviour must stay exactly the same, because only clarity is at stake.

Right now onElevationsChanged runs only when the view's state list animator is still defaultStateListAnimator. It then builds a fresh StateListAnimator. The pressed-enabled state gets an elevation animator that uses the third parameter, firstStateTranslationZ. The hovered-focused, focused and hovered enabled states all use the second parameter, translationZ. The enabled state gets a sequential AnimatorSet: first elevation snaps in 0 ms, then on older platforms there is a 100 ms hold of translation Z at its current value, then translation Z drops to zero over 100 ms. The empty state gets zero elevation and zero translation.

The trouble is purely naming. "translationZ" reads as if it were the general or only translation value, yet it is really the hover/focus one. "firstStateTranslationZ" hints at nothing except that it is wired to the first addState call, which happens to be the pressed state. The local "i" holds the SDK level, and "arrayList" holds the sequence of animators. The literal 24 in the version check forces the reader to remember which release that is.

I'll rename the parameters after the states they feed: hoveredFocusedTranslationZ for the second and pressedTranslationZ for the third. I won't reorder them. Reordering would look tidier but would silently change the meaning at every call site, and since this is an override, the parameter order is fixed by the superclass signature anyway. Renaming parameters in an override is fine in Java. The superclass declaration probably uses its own names, and it may be worth aligning those for consistency, but that still needs a look rather than an assumption. The SDK local becomes sdkInt and the list becomes animators. I'll compare against Build.VERSION_CODES.N, which is 24, so the condition stays "24 and below" with the same inclusive bound.

On edge cases: the comparison must stay "less than or equal to". Switching to "less than" would drop the hold step on API 24 itself and shorten the exit animation there from 200 ms to 100 ms. The raw ArrayList and the cast in toArray stay as they are. Tightening the generics is tempting, but it isn't needed for clarity here, and I'd rather keep the edit narrow. The early identity check against defaultStateListAnimator is untouched, so a custom animator set elsewhere is still left alone.

Other places may need a look. Any caller passing these two floats positionally keeps working unchanged, but Javadoc or comments elsewhere that mention the old names should be updated if they exist. If the abstract method in PublicFloatingActionButtonImpl carries the same vague names, renaming there too would keep the pair consistent.

A test should pin down the mapping. Call onElevationsChanged with distinct values for the hover/focus and pressed translations while the default animator is installed. Then verify that the pressed state animates to the pressed value, and that hovered, focused and hovered-focused states animate to the hover/focus value. It should also check that the enabled-state sequence has three animators on API 24 and two above it.